The startup log messages in the plugin's enable method escape the apostrophes as \' inside double-quoted strings. That escape is not needed in Java and makes the text harder to read and grep. The messages should use plain apostrophes and print exactly the same text as before.

In the enable method, two logger.info calls build startup messages from pdfFile.getName(), ChatColor.GREEN or ChatColor.RED, and literals such as "Hello! I\'m starting up. Please wait..." and "I\'m started correctly on the server ". Java accepts \' in a string literal and turns it into a plain apostrophe, so the output is already right. The escape is just noise. Someone searching the source for "I'm started" would not find it, and the backslash suggests a quoting problem that does not exist.

I will only write the apostrophes as plain characters in those two literals. The concatenation, the colour codes, serverName and the order of the calls stay as they are. Nothing else in the class changes. Because the compiled string constants are identical, no behaviour changes. A check only needs to confirm that the logged text still reads "Hello! I'm starting up. Please wait..." and "I'm started correctly on the server ..." with no stray backslash.